The nudges screen registers its result launcher through an opaque, numbered contract, so nobody reading it can tell what the launcher asks the system for. Its view-model helper name is also unclear. The screen should plainly request the runtime permission through the standard AndroidX contract and read clearly, matching how the other screens now declare their launchers. Behaviour must stay the same.

Today NudgesActivity builds its view model with a ViewModelLazy fed three instances of a helper selected by an integer (0 for the factory, 1 and 2 for the other two producers). It registers settingsLauncher in the constructor with ResultContract(3) and a DispatchingCallback3 tagged 20. The numbered contract hides its purpose. This launcher's job is a permission request, so I am switching it to ActivityResultContracts.RequestPermission(), the same kind of move the other screens make toward StartActivityForResult. The helper type gets the clearer name ViewModelProviderAccessor, and the slot indices stay exactly as they are. Registration stays in the constructor because AndroidX requires launchers to be registered before the activity starts.

The main risk is the callback contract. RequestPermission delivers a Boolean grant result, so I need to confirm that DispatchingCallback3 branch 20 treats its input as a Boolean and not as an ActivityResult. Otherwise it fails at runtime. Wherever settingsLauncher is launched, the caller must pass a permission string, probably the notification permission. I also need to check that the renamed helper class exists under its new name and still maps 0, 1 and 2 the same way. A test should cover a grant and a denial reaching the callback correctly, and check that the view model still resolves on first access.